Validating derivative security list messages reports a bounds error whenever DerivativeEncodedIssuer (tag 1278) or DerivativeEncodedSecurityDesc (tag 1281) holds anything other than the literal text "data". These are encoded payload fields, so real values get flagged as invalid. Legitimate messages should validate cleanly.

The validator's handling of tags 1278 and 1281 counts the occurrence and then, when bounds checking is on, compares the value against the string "data". Any other content goes to reportBounds with "data" as the only allowed value. That string is probably the field's data type name, mistakenly treated as an enumerated value. An encoded-text field has no fixed value set, so the check is wrong in itself, not just too strict. I will drop the check and keep the instance counting so occurrence validation still works. I won't swap in a loosened comparison because no value set applies. Whatever checks the matching length fields stays as it is.

The same generated pattern appears in the DerivativeSecurityList, DerivativeSecurityListUpdateReport and DerivativeSecurityListRequest validators, and probably in others I still need to search for, so I'll fix them all together. A test should send arbitrary content in both fields with bounds validation enabled, expect no bounds report, and confirm that a repeated field is still counted.